The series class in the study-info package carries a stray "2" suffix, so every signature and collection that handles series reads Series2, next to the plain Study and Patient types it sits with. The name suggests a second or experimental variant that does not exist and makes the API awkward to read and search. The class should take the plain name everywhere it is used (the referenced-series set, studies, the series set, the grouper and other callers), with no change in behaviour, locking or view-reference counting.

The referenced-series set keeps at most one series per series instance UID in a map guarded by its own monitor. Adding goes through a synchronized addIfAbsent that ignores null and already-present UIDs, puts the series and takes one view reference, and the listener fires outside the lock only when something was inserted. Removal releases the view reference, and removeAllExcept gathers the series to drop under the lock, releases their references afterwards, treats a null collection as "remove all", and calls the listener even when nothing was removed. All of this is typed against Series2, and none of it depends on that name.

What is needed is a rename of the type alone, not a refactor. The suffix has no meaning: only one series class exists, and Study, Patient and the set classes already use plain names. Java has no type aliases. A thin Series2 kept as a deprecated subclass would not help, because objects built as the new class would not be Series2 instances, so old signatures would reject them. The clean route is to rename the class and update every reference in one step.

In this class that means the map's value type, the parameters of add, addIfAbsent and remove, the return types of getSeries and getAllSeries, the loop variables in getPatients, getStudiesByUid-style loops and removeAllExcept, the Map.Entry iterator's generic argument, and the Series2::getStudy method references in getStudies and getStudy. I am leaving local variable names such as series2 and patient2, and the "series2 instance UIDs" wording in the javadoc, as they are. Renaming them would add churn to a change that should stay mechanical and easy to review. The same goes for getStudyInstanceUid3 on Study, which is a separate naming question.

Other code has to move with it. Study's series list and its add, remove, find, next, previous, first and list methods; SeriesSet's map and getters, including getSeries, which adds a view reference on each successful lookup; and SeriesGrouper's import, its lists and multimaps, isHidden and filterVisible with its Optional comparator all take the new type. StudyMatcher.filterAndSortSeries and SeriesOrdering probably use Series2 in their signatures too and still need a look, as do any other importers of the old class. I also need to check for a name clash: if some file already imports a different class called Series, for example from a charting library, the short name becomes ambiguous there and that file needs a fully qualified name. Reflection, serialized class names or configuration strings that spell out Series2 would also break silently and should be searched for.

The edge cases are the ones the behaviour already has, and they must survive untouched. A null or duplicate add still takes no reference and fires no listener. removeByUid on an unknown UID still gets null from the map. removeAllExcept with null still clears everything. The locking order in Study, shared lock first and then the study's own monitor, stays as written, because the rename touches only types inside those blocks.

Tests should show that nothing changed besides the name. Adding the same UID twice should leave one entry, one view reference and one listener call. Removing should release exactly that one reference. removeAllExcept(null) should empty the set and still notify. getStudies should collapse studies shared by several series. A clean compile of the whole project, plus a search that finds no Series2 left, shows the rename is complete.